Query-by-example fails whenever the example entity has an ordinary mapped component, such as an Item with an embedded Address. Any example that populates such a property should be turned into conditions on the component's leaf fields ("address.city", "address.street"), with the same min/max handling as the top-level property. Today it breaks with a cast error instead. This matters because embedded components are the common case. Only custom composite user types work right now. Please make example queries work for every kind of component type, including nested ones, for both the SQL text and the bound values.

QueryExample walks the example object's properties. When a property's type reports isComponentType(), it hands the value to appendComponentCondition, which builds the SQL fragment, or to addComponentTypedValues, which collects the bound values. Both methods recurse into nested components and flatten them into dotted paths, and the outer min/max condition is applied to every leaf. Every one of those hand-offs casts the type to CompositeCustomType. The two methods also declare their parameter with that class.

The trouble is that isComponentType() is true for more than one Hibernate type. A normal mapped component, such as the Address embedded in Item, is probably represented by ComponentType and not by CompositeCustomType. Only a CompositeUserType mapping yields CompositeCustomType. So an example with an embedded component passes the isComponentType() check and then fails at the cast with a ClassCastException. The walk inside the component only needs the operations that component types share: property names, subtypes and reading the property values of the component. Those probably all sit on the CompositeType interface, which both concrete types implement. I should confirm that each call the two methods make on `type` is declared on that interface.

The clean fix is to cast to CompositeType and widen both method signatures to match. I could instead branch on instanceof and handle ComponentType separately. That would duplicate the two recursive walkers for no gain, since the code only reads through the shared contract. Keeping the existing structure and only loosening the type means the path-building, exclusion checks and min/max logic stay exactly as they are for custom composite types. All four cast sites have to change together: the top-level call and the recursive call in each of the two walkers. Otherwise a nested ordinary component inside a custom type, or the other way round, would still hit the old cast.

Both methods are protected, so a subclass that overrides them with the old CompositeCustomType parameter would silently stop overriding once the signature changes. I still need to search the project for such subclasses. Null components are already skipped by the early return, and excluded subproperties still go through isPropertyExcluded with the subtype, so those paths are unaffected.

A test should save a few Items with Address components into a real session and run an example query that sets address.city. It should assert that only the matching rows come back, which exercises both the SQL fragment and the typed values staying in step. It should also cover a min/max example alongside a component, and a null component, to pin down that the condition is applied per leaf and that null components add nothing.